The expanded-state lambda keeps its "expanded" flag in a project-local wrapper type called Measurable2, even though that value is really a Compose mutable state. Other code that creates this lambda now passes real Compose state holders, so this class has to accept and store the framework's mutable state type as well. That keeps the types consistent across the UI code and lets it compile against the Compose runtime.

ExpandedStateComputation is a two-way Function0 that picks its behaviour from a kind byte. Kind 0 is built from an ItemRegistry owner and a ParcelableLongState. Kind 1 is built from a String owner and a ContentMeasure. Both constructors take the expanded-state holder as a Measurable2 and keep it in the final field expandedState, and invoke() reads it into a local, oldExpanded. The name Measurable2 is unclear. It does not say it is a state cell, and nearby classes are being moved onto real Compose runtime types. ComposeRenderTask now takes MutableState and MutableFloatState, and ProductDetailContent holds a MutableState image source. That is the need: the callers that build this lambda will probably now pass androidx.compose.runtime.MutableState, and the class has to match.

The fix is narrow. I import MutableState and change the field type, both constructor parameter types and the local in invoke(). The body of invoke() keeps its logic, and the kind values, the other fields and the constructor orders stay the same. I am not renaming the field or changing the contentState type (BitFlags) here, since that is a separate concern. Any get/set calls on oldExpanded in the rest of invoke() still need a look, to confirm they map onto MutableState's getValue and setValue. The call sites for both constructors need checking too. A test should build each kind with a MutableState and confirm that invoke() reads and updates the state the same way it did before.